Other CRM features need to read opportunities without going through the paged, decorated query path. They need three things. The first is a plain lookup of one opportunity by key. The second is a list of opportunities for a formal customer that respects the caller's role: sales staff see internal-source opportunities, market staff see external ones, and everyone else sees only what they created. The third is an unfiltered list for sales statistics.

Right now the opportunity service has only narrow entry points, such as querying the list by custom ID, plus the paged flow in pagingCommon, which sets up a PagingVO and probably does extra work. The callers I'm serving, probably the customer service and the sales counting code, need either a raw VO by key or a flat list. For the key lookup I'll add queryByKeySimple, which returns dao.queryByKey directly with no enrichment. For the lists I'll call dao.queryList(query, null, null) so there is no paging or sorting.

The permission-aware list, queryOppoList, only narrows results when the query has a formalCustomerId and isPermission is set. Unboxing getIsPermission will fail if a caller leaves it null, so callers must set it whenever they pass a customer ID. I'll probably want a null-safe check there. The role check goes through cacheUtil.hasSystemRolePermission for the roles MARKET_ADMIN, MARKET_RES, SALE_ADMIN and SALE_RES. The sales roles are checked first, so a user who holds both a sales and a market role gets INTERNAL. A user with neither falls back to createUserId set to the login user. saleCountOppoList skips all of this on purpose, because statistics need the full set. Tests should pin down each of the three role branches, the bypass when formalCustomerId is null or isPermission is false, and the precedence for a user with mixed roles. The interface also needs the new method declarations.